The generated view-binding classes, including this approval-item binding, do not use the standard view-binding child lookup. Every required view is found through `androidx.fragment.app.w_2.g`, a helper whose name is unclear and which has nothing to do with view binding. That ties these bindings to an obscure fragment-package helper, makes them hard to read, and keeps them out of step with the `ViewBinding` contract they implement. The bindings should look up their child views with the standard view-binding lookup. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

This binding's bind path sits inside a labelled block, `missingId`. It sets `id` to each view's resource id, looks the view up under `root`, and breaks out of the block as soon as a lookup returns null. That way the failure names the exact id that was missing. Some lookups are kept as fields: `imageView`, `button`, the three `ConstraintLayout`s, the three `AppCompatCheckBox`es and `textView`. The rest are checked only for presence, such as the `Guideline`, a handful of untyped views, and several `ImageView`s and `TextView`s. Every one of these lookups goes through `androidx.fragment.app.w_2.g(root, id)`.

That call is the problem. The class already implements `ViewBinding`, yet its central lookup comes from a helper in the fragment package whose name says nothing about its purpose. A reader has to dig into `w_2` to learn what `g` does. The binding also depends on the fragment artifact when the view-binding library is the natural owner of this job. The other binding classes changing alongside this one use the same helper. So the fix belongs across all the bindings, not in one file.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. As I understand it, that method walks the root's direct children and returns null when nothing matches. That fits the null checks already here.

I will write the call fully qualified at each site in this file, matching how `w_2.g` was referenced. This avoids touching the import block, and `w_2` was never imported here. One could instead keep `w_2.g` and have it delegate to the standard lookup. That would leave the unclear name in every binding, though, which is the very thing I want gone.

Elsewhere the situation differs. `SearchListBinding4` imports `w_2` and implements `e0.a_2`. There I will switch to an import of `ViewBindings`, implement `androidx.viewbinding.ViewBinding`, and drop the `w_2` import. Before removing or keeping `w_2` itself, I still need to check whether anything else uses it.

Edge cases, first. I should confirm that `w_2.g` had the same semantics, especially whether it ever matched the root view itself and whether it searched as deeply as the new method. If it matched the root, a layout whose root carries one of these ids would now fail to bind.

The casts stay as they are. A null passes any cast, so the missing-view path is unchanged. A view of the wrong class still throws `ClassCastException` at the cast, before it can reach the missing-view error. The presence-only checks, the order of ids and the label logic all stay the same. Only the method doing the lookup changes.

A test should inflate the approval-item layout and confirm that the binding's kept fields are the expected views. It should also remove one required view, for example the one with id 2131365354. Binding that layout should then raise the missing-view error for that id, and not for a later one. That pins down both that the new lookup finds nested children and that the first-missing ordering survives. A similar test on `SearchListBinding4` would cover its new `ViewBinding` type.